The abstract binding classes, including ButtonPairBindingBase, cannot inflate their own layouts. Each caller has to cast the result of a generic inflate call by hand, even though every class belongs to one known layout. Callers need a typed way to inflate each binding, matching what the generated bindings offer.

Right now ButtonPairBindingBase only has a constructor, its icon, two buttons and container, plus its bindable viewModel (a PoliceVerificationViewModel) and presenter (UploadActions) fields. Any fragment using it has to inflate through some generic path and cast the result to this type. That keeps the layout choice and the cast at every call site. The other abstract bindings I'm updating have the same gap: ItemBadgeBinding, ImageBinding, InfoItemBaseBinding, BaseItemBinding and OnboardingVideoBinding. So I want one shape everywhere, a static inflate(LayoutInflater, ViewGroup, boolean) on each class.

For this class the layout is police_verification_fragment. I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), just as the generated code does, rather than calling DataBindingUtil.inflate, so each class keeps its own layout id and return type. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast only works if the binding produced for police_verification_fragment really is a ButtonPairBindingBase, so I probably still need to check that the layout's generated implementation extends it. A test should inflate the layout both with and without attachToRoot and confirm the returned object is the right subtype, with icon, the two buttons and the container not null.